The adapter that lists saved creations uses misleading local names. The file shown as a thumbnail is a video, yet it is called `imgFile`, and the view-holder factory takes an unnamed `i` that is really the view type. Renaming them makes the adapter easier to read and maintain, with no change in behaviour.

Right now `bindThumbnail` wraps `paths.get(position)` in a `File` named `imgFile`, turns it into a `Uri` with `Uri.fromFile`, and prints whether the absolute path ends with "mp3". These are video thumbnails in `VideoViewHolder`, so "img" misleads whoever reads this next. `inflateViewHolder` takes an int called `i` that it never uses. Given the RecyclerView convention, it is the view type, so I am naming it `viewType`. The rest of the project is getting the same cleanup, for example `timestempDouble` becoming `elapsedSeconds` and `shareIntent_insta` becoming `shareIntent`.

I am renaming `imgFile` to `videoFile` everywhere it is used in the method, including the debug print, so nothing still refers to the old name. Both are local identifiers, so no callers change. The Uri, the inflated layout and the printed output all stay the same. No new test is needed. The project compiling, and the creations list still binding and inflating as before, covers it.